The admin action handler no longer compiles. The user-sort toggle and the venue review/save actions read default constants from classes that probably no longer provide them. The cinema schedule screen also holds a field typed with a class it should no longer depend on. The admin screens need to build again, and sorting and venue saving must behave exactly as before.

In `ActionRunner`, case 4 handles the user sort toggle. It reads `AdminUserScreenKt.DEFAULT_VALUE` into a local before it compares the current and selected `UserSortKey`. Cases 5 and 6 handle the venue detail actions and read `VenueReviewComposables.DEFAULT_VALUE`. These references probably break because those declarations have moved or been renamed. `AdminUserScreenKt` now exposes `defaultPage`, and the value the venue code needs now lives in `FilterUiKt.DEFAULT_VALUE`. So I point each read at its current owner and drop the `VenueReviewComposables` import, which nothing else in this file uses. I still need to check whether `FilterUiKt` is reachable here without a new import. I could bring back the old constants as aliases, but that would keep a dependency on `VenueReviewComposables` alive for no benefit, so I just repoint the reads.

In the shown lines the `defaultValue` locals are assigned but never read. That means the sort-direction flip, the `q(venueId, latitude, longitude, confirmed)` call, hiding the dialog with `Boolean.FALSE`, and the `f3.n_2.c(value)` path in case 6 should all behave the same. A related edit changes `CinemaScheduleScreen2` so its `modifier` field and constructor parameter use `MoscowClock` where they used `ContentConfig`. Any caller that builds it will need checking. A test should confirm that the project compiles, that picking the same sort key flips the direction, that a new key starts ascending only for Name, and that saving a venue invokes the callback and then closes the dialog.